On the Affordability Applicant Services screen, typing text into the Existing Properties field that contains no digits (for example a stray letter or symbol) makes the app throw while parsing. Such input should instead count as zero existing properties, like an empty field.

In the consumer's case 1, the field text is cast to CharSequence and checked for emptiness. Only if it is non-empty is it passed through Utils.removeAllNonNumeric and then Integer.parseInt. So the emptiness check runs on the raw text, not the cleaned text. Input like "abc" passes the check, gets stripped to an empty string, and parseInt throws. The existing comment even admits this.

The fix is to strip non-numeric characters first and run the emptiness check on the result. Then both an empty field and a digit-free field fall through to 0, and the separate removeAllNonNumeric call inside the parse goes away. I could wrap parseInt in a try/catch instead, but reordering is simpler and keeps the intent obvious. A digit string too long for an Int can probably still overflow parseInt. I'm leaving that alone. I'll also reword the comment.

Tests should cover three inputs: "" and "abc" both give 0, and mixed text like "2 houses" gives 2.